The affiliate URL and promo code config values are declared as raw, untyped config entries. Because of that, every caller has to convert them with toString() before use. They should be typed as strings, so that reading them gives a String directly and the type is checked at compile time.

Right now Config declares AFFILIATE_URL and PROMO_CODE as raw ForgeConfigSpec.ConfigValue. The server list entry therefore calls get().toString() in two places: when it builds the bold promo code TextComponent, and when it reads the URL in m_6375_ at click time. The toString() calls only paper over the missing generic. A wrong value type would turn silently into a string rather than being caught by the compiler. Both defaults are string literals, so ConfigValue<String> is the correct type.

I'll give both fields the String type parameter where they are declared, then drop the toString() calls. The entry will pass get() straight into TextComponent and into the url local. Reading at click time stays as it is, as the comment asks. Any other callers that use toString() or cast the value probably need the same cleanup, so I'll search for them. Rendering and link behaviour should stay the same for string values. A test could check that changing either config value shows up in the rendered promo text and in the URL that opens.